The filter menus on the app manager screen refresh the list through two static calls on AppManagerActivity, access$11700 and access$1400. Their names say nothing about what they do, and every filter listener repeats them, so anyone reading or changing the refresh step has to go and look them up. The listeners should say plainly that they notify the list of a change and then start the list animation. What users see must not change: the same filters, the same refreshes in the same order, and the search panel hidden the same way.

In AppActionItemListener's click handling, each case that sets rules does the same thing. It calls beginEdit and clearRules on the shared rule set, passes zero or more onChanged or updateSubType values, and calls applyRules. It then calls AppManagerActivity.access$11700 and access$1400 on owner.owner. The cases for OtherAccessPermission and CanAutoRun open a ListDialogBuilder sub-list instead, and the CustomFilter case changes no rules. After the switch, every path calls hideSearchPanel and then access$11700 once more. From how they are used, access$11700 tells the list its contents changed and access$1400 starts the list's animation, but the names do not say so. That meaning has to be read out of AppManagerActivity each time.

AppManagerActivity already has instance methods that do these two jobs: notifyListChanged, and startListAnimation, which runs listView.startLayoutAnimation. The listeners live in the same package and hold the activity as owner.owner, or this.owner.owner in PermissionFilterListener. So I can call those methods directly and drop the static indirection. I still need to confirm that both methods are reachable from package code and not private. If they are private, I will make them package-private, as I am doing for showMaxProgressDialog and startBatchTask.

The other option is one static helper on the activity, something like refreshFilter, that does both calls, so each case collapses to a single line. That does remove the repetition, and I am adding such a helper for callers that want it. In these listeners, though, I prefer the two direct calls. The trailing refresh after hideSearchPanel is notifyListChanged alone, so a combined helper would not fit it, and I would end up with a mix of helper and direct calls in one method. Two explicit calls per case also read like the rule-set calls above them, and they keep the order visible: notify first, animate second. I will not fold the cases together or change any rule values. This is a naming cleanup, not a rework of the filters.

The same pair appears in RefreshClickListener2, PermissionFilterListener, AutoRunItemListener and PermissionItemListener, each with its own depth of owner chain. I will give all of them the same treatment so that no caller of the old accessors is left. After that, I need to check whether anything else still calls access$11700 or access$1400. If nothing does, they may be removable, but I will only remove them once I have checked.

For edge cases, behaviour has to stay exactly as it is. In a rule-setting case the list is still notified twice: once inside the case and once after hideSearchPanel. The animation still starts once, between the two. The CustomFilter, OtherAccessPermission and CanAutoRun paths, and any position that matches no case, still only hide the search panel and notify once, with no animation. I am keeping the redundant second notify on purpose, because removing it would be a behaviour change outside this task. In PermissionFilterListener, the third case has no break before the switch closes, but it is the last case, so nothing falls through. I leave it alone.

A test should open each filter entry and check four things. The rule set ends up with the same values as today. notifyListChanged is called twice and startListAnimation once, with the notify coming before the animation. The dialog-opening entries call notifyListChanged once and never start the animation. hideSearchPanel runs in every case. The refresh button should still both notify and animate.